Only the login-screen test helper waits for the app to come online after a log in. The other ways tests log in skip that wait: setting the user bean directly, the backend account helper, and the sign-up flow. So a log out at the end of such a test can run before the app has handled its MQTT session's connectComplete. Paho's client handle is then already gone, and the late callback fails on it. Every test log in should wait as a user would until the app is online. Rigs that keep the app off MQTT should not wait at all.

Right now the login-screen helper in the login test support does the waiting itself. It registers a LocalBroadcastManager receiver on Paho's callback-to-activity action and taps sign in. If an activity was started, it waits until a broadcast carrying the connectExtended callback action has arrived. The other log-in paths call UserStateManage.setUserBean directly, and that opens the MQTT session without any wait. This covers the app-settings support's logIn and BackendAccount.use, while the register test only taps through sign-up without waiting to be online. endMqtt in ScreenSteps then disconnects and waits for MQTTManager to drop its client. If that happens before connectComplete is handled, the late callback hits a removed client handle.

The fix is to move the wait into ScreenSteps, the shared base, as goOnline. It takes a BooleanSupplier that performs the log in and says whether it opened a session. goOnline registers the receiver on the application's LocalBroadcastManager before calling the supplier, so the broadcast cannot be missed. It waits only when the supplier returns true, and it unregisters in a finally block. The comment notes that the app's own receiver gets each broadcast in the same pass. So once our flag is set, the app has probably handled connectComplete too. The login-screen helper becomes a caller: its supplier taps, waits for a started activity or a new toast, and returns whether an activity started. The register test wraps its tap in goOnline and returns true, because sign-up logs the new account in.

For the direct paths I add setUserOnline. Before calling setUserBean it decides whether a session will open at all. It checks that the app is not kept off MQTT and that MQTTManager.onGetMQTTConnectedState is false. The latter is because setUserBean opens a session only if none is connected. If I waited blindly, a second setUserBean on an already-connected session would wait forever, and so would a rig whose Paho service cannot bind. BackendAccount.use calls it, and so does the app-settings logIn. BackendAccount lives in servicedata, so it needs a dependency on ScreenSteps from revbaseview. That test wiring still needs a look.

Keeping the app off MQTT needs state that ScreenSteps knows about. The Wi-Fi rig currently declares the MqttService component unbindable through shadowOf(app). I move that into keepOffMqtt, which also clears a static mqttBindable flag. endMqtt sets the flag back to true, so the next test starts bindable. Because the flag is static, a rig that calls keepOffMqtt and never reaches endMqtt would leak it into later tests in the same JVM. Whether every such rig's teardown calls endMqtt still needs checking.

BackendRig.awaitMqtt can be simpler now. It tracked whether the device-list queue had ever been non-empty and then waited for it to drain. That guarded against checking before the session had even connected. Once every log in waits for connectExtended, the request sent on connecting is presumably already queued, so waiting until lockMessageList is empty is enough. If the request were queued only after connectComplete returned, this could pass too early. That ordering is worth confirming.

Tests should pin down a few things. A log in followed straight by a log out no longer fails on a late connectComplete, through every path: the login screen, sign-up, BackendAccount.use and the app-settings log in. A failed login, the one that shows a toast, must return without waiting. The Wi-Fi rig, kept off MQTT, must log in without hanging. Calling setUserOnline while already connected must not hang either.